The safety-verification reset screen moves between its two steps with a sliding animation whose direction comes from the slide animation class in the anim package. That direction type now lives somewhere else, so the screen no longer lines up with the animation helper it calls and won't build. The screen should compile again and behave as it does today. Going forward from step one slides to the right, going back from step two slides to the left, and the step-one description shows or hides as it does now.

In ResettingBySafetyVerificationActivity there are two places that switch steps. When currentStep is 2 and the user goes back, the code sets currentStep to 1, calls AnimationHelper.slideOut on stepTwoLayout and AnimationHelper.slideIn on stepOneLayout, both with Direction.Left. When the "checkIDandBankcardNo" action succeeds, it slides stepOneLayout out and stepTwoLayout in with Direction.Rigth. Between those two calls it sets titleDescView's visibility from stepOneLayout's visibility. Today every one of these calls gets its Direction from SlideAnimation, which is imported from the anim package. The Direction enum has moved into the changephone package as a nested type of EmptyClickListener, so these references have to follow it.

The smallest fix is to swap the import and qualify the four calls with EmptyClickListener.Direction. Keeping a local copy of the enum, or keeping SlideAnimation around only for this screen, would leave two Direction types. AnimationHelper probably accepts only one of them, so I would not do that. The name EmptyClickListener is unclear for a class that owns a direction enum, but renaming it is out of scope here. I keep the constant names exactly as they are, including the Rigth spelling, because that is how they are declared. I still need to check that AnimationHelper.slideIn and slideOut now take the relocated enum, and that no other screen still imports SlideAnimation.

A test should drive the screen through a successful checkIDandBankcardNo. It should check that step two slides in from the right and titleDescView's visibility follows stepOneLayout. It should then press back from step two and check that currentStep returns to 1 and step one slides in from the left. Back from step one should still call finish().